Recycler view types are bare integers scattered across holders and models, such as 18 in CardGroupTitleHolder. Collisions are easy to introduce and hard to spot. I want every type drawn from one shared, named definition so clashes show up, with the same layouts rendered as today.

Right now CardGroupTitleHolder.getViewType returns 18, and a comment says it must differ from the other holders' 5, 12 and 14. Nothing checks that. The other holders and the ABTypeInterface models also hard-code their types. CardHolder and SavedCardHolder return 5, CardOperationsHolder and CardMenuItems return 14, and the transaction models return 1. The adapter pairs a model's getRecyclerType with a holder's getViewType, so one changed literal silently breaks a layout. I am moving all of them onto named members of a single ItemHolderType definition. This holder returns EXISTING_CARD_APPLICATION_GROUP and imports it. A per-class companion constant would keep the values just as scattered, which is why I am not doing that.

The constant has to keep the value 18. Otherwise whichever model produces this row stops matching the holder, and that model probably needs the same switch. The comment's list of numbers should also still hold. A test should check that this holder's type equals its model's recycler type, and that types stay distinct within each adapter.